The bitmask deserialization constructors in the SDUI model classes, ScrollFadeOpacity among them, call their mask parameter `i` (or `i2`). That name says nothing about what the number means. Readers should be able to see at a glance that the value records which fields were present.

The ScrollFadeOpacity constructor takes an int mask named `i`. Bit 1 decides whether centeredOpacity is kept, and bit 2 decides the same for offCenterOpacity. When a bit is clear the field is set to null. The Javadoc already calls this argument the mask, but the parameter name is generic, and sibling classes are just as opaque. SduiEnterPose even uses `i2`, which sits oddly next to a Javadoc that says "Bit i of the mask". I am renaming the parameter to `seen` in every constructor of this kind, so one name reads the same across ScrollFadeOpacity, SduiAnimationSpec, SduiCornerRadii, SduiScrollTransition, SduiEnterPose, LoopPose, SduiAsyncImage and the rest. I am not touching the arguments `d` and `d2`.

Behaviour stays exactly the same. The rename covers the signature and each `(seen & n) == 0` test, and the bit values and null handling are unchanged. Parameter names are not part of the call contract, so callers need no change. Existing tests should still pass. If any are worth adding, they should pin down the documented case of mask 2, where centered stays null and off-center is set.